When the disk view is not square, the disk is drawn from the view's top-left corner. It is sized by the longer side, so it spills past the shorter edge and sits off-centre from the children. The disk should instead fit inside the view and be centred in it, as the children are.

In the layout pass I compute centerX and centerY, but the ovals ignore them. measured_diameter takes the larger of width and height. sector_oval is placed at 0.5 to diameter minus 0.5 from the origin. So on a view wider than it is high, the circle is as wide as the view and gets cut off at the bottom. It also sits lower than the children, which are centred. border_oval copies sector_oval and is inset by half of border_width, so it inherits the same fault.

I'll use the smaller side for the diameter and shift sector_oval by the centre minus half the diameter. That fixes border_oval for free, because it is copied from the sector oval before the inset. Scaling the oval to the view's full rectangle would give an ellipse, and I want a circle. Anything else that reads measured_diameter probably needs a check now that it is the smaller side.

For the test, I'll give the view a height below its width. Along a horizontal line near the middle, the blue span should be about the view's height wide, and its two ends should sum to about the view's width.